GroupReadOnlyViewModel no longer compiles against the current shared APIs. Those APIs now use different parameter names and different call forms: feature flags, the delete-confirmation dialog and the communication-selection route. The task is to update the group read-only screen's call sites so the module builds again. Behavior must stay the same: deleting, emailing and texting a group work exactly as before.

This view model calls shared helpers whose signatures have moved underneath it. The returning-members check reads Feature.RETURNING_MEMBERS.isEnabled as a property, but it is now a function call. The same property-to-call shift appears elsewhere with networkUtil.isOnline() and isCmis(). confirmDeleteDialogState receives the group-delete string through a message argument, but the dialog expects title. CommunicationSelectionRoute is built with type and personIds, and now expects communicationSelectionType and peopleIds. Other view models get the same kind of rename, such as ConfirmationDialogState taking subtitle and onConfirm, and navigate taking popCurrentScreen. So this is a coordinated rename, not a logic change.

I only adjust call sites here and leave every condition and value alone. The predefinedGroupId checks against null and 23L stay unchanged, as do the early returns when groupPersons is null and the mapping to person ids. One thing to check is whether moving the delete text into title changes how it renders. There is probably no subtitle, so the prompt still shows. A test should confirm that onDeleteGroupClicked sets a dialog state with that string, and that the email and text actions navigate with the correct selection type and person ids.